The photo gallery screen has several resource and crash problems. When a photo cannot be copied for sharing, tapping Share crashes the activity instead of doing nothing. Streams opened for sharing or for setting the wallpaper are not always closed, and the MediaStore cursor used to find a photo's URI is never closed, so files and cursors leak over repeated use. An empty entry in the photo file list is not always recognised as "no photo" and can produce a bogus asset path. The same problems appear in the other gallery activities, and all of them should be fixed together.

Today `onOptionsItemSelected` hands whatever `createShareChooser` returns straight to `startActivity`. But `createShareChooser` catches every exception while copying the asset into the files directory and returns null. So a failed copy reaches `startActivity(null)`, and the user sees a crash where a quiet no-op would do. I'll put the result in a local variable and only start the activity when it is non-null. Share still returns true either way, so the menu handling stays the same.

Inside `createShareChooser` the `InputStream` from `getAssets().open` and the `FileOutputStream` are declared inside the try, so the catch block can't reach them. If the read or write loop throws, both streams are abandoned open. I'll declare them as null before the try and assign them inside it. Then the catch can close each one that was opened, swallowing any `IOException` from close, before it returns null. I'm keeping this shape rather than switching to try-with-resources. The method builds and returns the intent from deep inside the try, and hoisting the declarations is the smallest change that keeps the existing flow. It also matches what I'm doing in the sibling gallery classes. I still need to look at whether the success path closes both streams after the loop. A second close on either stream would be harmless anyway.

The two wallpaper paths each call `setStream(getResources().getAssets().open(photoAssetPath))` and never close that stream. Here try-with-resources fits well, because the stream's only use is that one call. `setStream` consumes the stream before it returns, so closing afterwards is fine. One edge case: if close itself throws, the existing `IOException` catch runs and clears `wallpaperPending` even though the wallpaper was set. In that case the success toast from the WALLPAPER_CHANGED receiver would probably not appear. That seems rare enough to accept.

The URI lookup method queries MediaStore and leaves the cursor open on every branch. In the found branch I have to read the `_id` into a local before closing, because the value is read from the cursor. The other two branches close it only when it is non-null, since the query can return null. The insert branch closes it before calling `insert`.

`getPhotoAssetPath` compares `filenames[index] == ""`, which compares references. An empty string from a resource array is not guaranteed to be the same object as the literal. So an empty entry can slip through and produce "Gallery198558/gallery_5/" with no file name, which later fails to open. `"".equals(...)` checks the content and cannot throw on null. Callers still test the result with `!= ""`. That works when this method returns its own literal "" for the no-photo case, but it is worth a follow-up pass. The same fixes are needed in the other `Gallery*_Content` activities, which carry the same helpers.

Tests should check four things. With an asset that fails to open, choosing Share does not crash and starts no activity. A photo list with an empty entry yields "" for that index, and indices below zero or at or past the array length also yield "". After a URI lookup, the cursor is closed on all three branches: found, file missing, and insert. Setting a wallpaper from assets leaves no open asset stream behind.